Our Robolectric tests handle sign-in and stored-data reads through whichever helper class happens to be nearby. The shared-song-link test signs in, signs out and reads Firebase values through the song-menu helper. Other tests do the same work through the sign-in screen helper, or through private copies of the sign-in and sign-out code. Each of these should have one obvious home, so the tests stay consistent and a change to the sign-in flow only has to be made once.

Right now SharedSongLinkTest calls SongMenu.signIn(home, "2002") to answer the Google sign-in request, and SongMenu.signOut() in tearDown. It also reads the users/2002/songsShared list and the day's statistics map through SongMenu.read. None of those have anything to do with navigating song menus. SignInTest keeps its own signOut that checks AuthManager and settles, and it builds the account result Intent by hand. SongDialogsTest reads stored data through SignInScreen.stored. So the same jobs are spread over three places.

I want SignInScreen to own the sign-in side: answer(activity, id) replies to the pending sign-in, and signOut() leaves AuthManager signed out between tests. StandInData, which already holds SONGS_DB, should own reads through valueAt(url). SongMenu keeps only the navigation helpers: home, follow, row, menu and tile. In this test that means swapping the calls, adding the SignInScreen import, and keeping the assertions unchanged. The share should still land fur_elise in songsShared and still record a share-in statistic. The same swap is needed in ToDoActivityTest, VideoViewActivityAdminTest, SignInTest and SongDialogsTest, and the old SongMenu helpers can then probably go. One thing to watch: answer seems to derive the email and display name from the id, so SignInTest's expected values have to follow that. The tests here should keep pinning down the stored data exactly as before.